The binding classes fill sViewsWithIds with raw integer view ids such as 2131362833. These break silently whenever resource ids are reassigned, and they can't be read or checked against layouts. The maps should refer to views by their resource names so that the mappings stay correct and easy to review.

ActivityCollectBakBindingImpl builds its static sViewsWithIds map from three hardcoded integers mapped to binding slots 1, 2 and 3. Slot 0 goes to the root LinearLayout, mboundView0. Those integers are whatever the resource compiler handed out at one point. Adding or removing a resource can shift them, so the binding would quietly look up the wrong view or none. I'll swap each literal for its R.id constant (relativeLayout, fragment_card_move_close_icon, activity_collect_bak_recycler_view) and import pro.caldedex.androidapp.R. The slot numbers stay exactly as they are.

Naming the constants also lets the compiler catch a removed id. A plain comment next to each literal wouldn't do that. The same literal-to-name swap is needed across the other binding impls, and some of them share ids such as fragment_card_move_close_icon. Each name needs checking against the right literal. It's worth checking that every id actually exists in this layout. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.